The comment in the CellTowerDto constructor that explains the missing-radioType check names a helper method `SerialAndAnimationHelpers.Y`. The code actually calls a method with a different name. The comment should name the method the code calls, so readers are not misled.

In the CellTowerDto constructor, the first check looks at bit 0 of presentFields, which marks radioType. If that bit is clear, the code calls SerialAndAnimationHelpers.throwMissingFieldException with presentFields, 1 and the CellTowerDtoSerializer descriptor. The comment above this check still calls the helper "SerialAndAnimationHelpers.Y". That name is unclear and does not match the call just below it. Someone searching for the method, or trying to trace why construction fails, would be sent the wrong way. The method was probably renamed elsewhere and this comment was not updated with it.

The fix is only to change the comment so it names throwMissingFieldException. The note that construction always fails through the following throw null stays as it is. Behaviour does not change, so no test needs to pin anything down. Other comments that still mention the old name Y are worth a quick search, but I make no claim that any exist.